When the app is pointed at another backend through the api.base setting, REST calls go to that host, but Personal Library file uploads still go straight to Amazon S3. Against a staging or local stack this means uploads land in the wrong place, or fail, and the library entry saved afterwards links to the wrong address. Uploads, and the file URL stored with the new element, should follow the same host. With no override they should behave as today. The upload screen should also start each file upload only once per tap, and on failure show the server's message rather than a generic no-internet toast.

Right now `uploadFile()` creates an `AmazonS3Client` from the fetched access and secret keys and never sets an endpoint, so it always talks to the default S3 host. The `TransferUtility` and `AWSMobileClient` wiring around it uses calls with unclear one-letter names (`b()`, `c(...)`, `h(...)`, `N(...)`), which makes the flow hard to follow. It also starts the transfer twice: once in a try/catch with a sanitized key, then again with the URL-encoded key. Only the second observer gets the listener, so the first upload runs with nobody watching it.

The root cause is that the S3 client never sees the host override the REST layer applies. `VolleyQueue.rewrite` already maps URLs onto the configured base, so I'll pass the default S3 URL through it and give the result to `s3Client.setEndpoint`. When the rewrite changes the URL, I'll turn on path-style access through `S3ClientOptions`, because the other host probably can't serve bucket-named subdomains. When the URL comes back unchanged, virtual-host style stays exactly as it is now. I prefer this to a separate S3 setting or an AWS configuration file because users already set api.base for this purpose, and a second knob could drift out of sync. The decision rests on exact string equality with the unrewritten URL, so a rewrite that only adds a trailing slash would still switch to path style. That needs a look at how `rewrite` normalises its input.

Since `getResourceUrl` runs on the same client, the stored `path` should now point at the rewritten host too. That is probably right, but I'll confirm it against the SDK. While I'm here I'll write the SDK calls by their readable names (`getInstance`, `setCredentialsProvider`, `builder().context().awsConfiguration().s3Client().build()`, `upload`, `setTransferListener`, `onStateChanged`, `onProgressChanged`, `onError`, `getState`). The anonymous `AWSCredentialsProvider` then needs an empty `refresh()`, because the credentials are static. I'll also drop the duplicate first transfer so one tap starts one upload.

A few nearby pieces have to move with this. The credential model's bucket getter becomes `getMyBucket()`, and the course id in `buildElementJson` now comes from `getCourse().getId()`, matching how `PersonalLibFragment` reads it. The success notification goes through `EventBus.getDefault().postSticky`. The library fragment registers in `onResume`, and the sticky post means it still receives the event after `onBackPressed` returns the user there. The permission callback now calls `onRequestPermissionsResult` on the helper. A non-200 reply shows the response's own message instead of the no-internet string, which was misleading.

`parentId` is now read in `onCreateView` from `MyCourseCardActivity.getSelectedTitle()`. The cast assumes this fragment is only ever hosted by that activity, and I'll check every place that adds it before relying on that. The temp-file cleanup for names containing "edureka" and "tmp" still runs on both completion and error.

For tests: with api.base set, the upload request should reach the rewritten host with the bucket as the first path segment, and the `path` sent to add-element should carry that host. With no override, the request should go to the default S3 host in virtual-host style. One tap should create exactly one transfer. A 200 response should post a sticky `TextHolder` with "PERSONAL_LIB", and a non-200 response should toast the server's message.